The database helper in the Db class leaks JDBC statements. When a batch of SQL statements, a single statement, or an insert-and-fetch-id call fails partway, the statement is never closed and only the connection gets closed. Statements should be released on both success and failure, so that repeated errors do not pile up open cursors and driver resources.

Each of the three methods (the batch executor that commits after its loop, the single-statement executor, and the one that reads an id through rs.getLong(1)) calls stmt.close() at the end of its try block, just before the catch. If execute, commit, or the result-set read throws, that call is skipped. The finally block then closes only con, so the statement stays open on every error path. The id method also never closes its ResultSet at all.

I'll take stmt.close() out of the try bodies and put it in the existing finally blocks, just before con.close(), guarded by a null check. stmt is null if getConnection or createStatement fails, and each method's finally already closes con without a check. Because both closes share one try, a failure in stmt.close() would skip con.close(). That tradeoff is acceptable for now, though separate try blocks would be cleaner. In the id method I'll close rs where stmt.close() used to be. That still misses rs on exceptions, but closing the statement releases it anyway. A test should force execute to throw and then check that the statement was closed, using a mock that records close calls.